The near-me matches listing times its "matches_listing" trace through a tracker that relies on a performance service, but no such service is linked into this build. The screen's load time should still be measurable, with each finished trace reporting its duration locally.

NearMeMatchesFragment holds its timer in a field typed as the PerformanceTracker interface, but builds it as a DefaultPerformanceTracker for "matches_listing". That implementation probably expects a performance service this build does not carry, so the trace likely produces nothing useful. Because the fragment only uses the interface methods startTracking, stopTracking and addAttributeAndStop, I only need to change how the field is constructed. I will write a small tracker that records SystemClock.elapsedRealtime() on start. On stop it logs the trace name, the optional attribute and the elapsed milliseconds, then resets. I prefer this to stubbing out the default tracker because it keeps a readable timing signal.

For edge cases, a stop with no start must do nothing, and a second stop after a logged one must do nothing too. A restart simply resets the start time. Other screens may still build DefaultPerformanceTracker, and those need a look. Tests should check that start then stop logs exactly once, and that addAttributeAndStop includes the attribute. They also need Robolectric or mocks for SystemClock and Log.